Artist's table of child serializers cannot be built: the `aliases` entry comes from a helper and mode whose names do not resolve, and `Lazy` is used without an import. Artist should compile and serialize `aliases` like the other message classes, so Artist round-trips through the protobuf path.

Right now `$childSerializers` is typed as `Lazy[]`, but the file never imports `Lazy`. Slot 2, for `aliases`, is filled by `Serializers.serializer(SerializationMode.PUBLICATION, new SerializerFactory(15))`. Those names are unclear and probably resolve to nothing. The consumers of these tables expect real `kotlin.Lazy` entries, because the duplicates serializer calls `getValue()` on its entry. The Kotlin-side `ListMyDuplicatesResponse` builds its entry with `lazy(LazyThreadSafetyMode.PUBLICATION)`.

So I'll build slot 2 with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(15))` and import `Lazy`, `LazyKt` and `LazyThreadSafetyMode`. I'm keeping it lazy rather than storing a serializer directly, because the array type and its readers expect `Lazy`. `PUBLICATION` keeps the same thread-safety choice.

I still need to confirm that `SerializerFactory` is a `Function0` and that case 15 yields the list serializer for `aliases`. The remaining eight slots stay null. `CreatePlaylistRequest` needs the same fix.

A test should check three things. Index 2's `getValue()` should return a list-of-string serializer. The other slots should be null. An Artist with aliases should encode and decode unchanged.